The chat UI classes type their callbacks with opaque names such as u5.a_2, u5.c_2 and u5.e_2. ChatBarContent does this for its new-conversation callback, its bottom-bar-change callback, and the history-opening and hit-clearing lambdas it remembers. These names say nothing about arity, and they tie the chat screens to an unclear helper package. The callback fields, constructor parameters and locals should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, the same across the chat package. Callers and readers can then see what each callback takes, and the UI works with ordinary Kotlin lambdas.

ChatBarContent stores onNewConversation as a u5.a_2 and onBottomBarChange as a u5.c_2, and takes both through its constructor. In its content method it remembers an ActionTaskRunner and a StateToggler and casts them to u5.a_2 to get openHistory and clearHit. It then passes all four to ChatScreenKt.ConversationScreen. From how they are used, the a_2 values are probably no-argument callbacks, c_2 takes one argument, and e_2 takes two. Nothing in the names shows this.

I'll switch these types to Function0 and Function1 from kotlin.jvm.functions and add the imports. I won't add a local alias type, because that would just swap one opaque name for another. This only works if every producer and consumer agrees. ConversationScreen's signature has to take Function0 and Function1 in the same slots. DrawerSheetContent and ChatScaffoldContent pass onNewConversation down, so they need the same field and constructor types. ConversationScreenScope and AnswerSectionScope should implement Function2<Object, Object, Object> in place of u5.e_2.

The casts of remembered values are the risky edge. ActionTaskRunner and StateToggler must implement Function0, and ListContentBuilder must implement Function1. If they don't, the cast fails at runtime rather than at compile time. That still needs checking in those classes, along with any other u5 implementors. Behaviour should not change: the composer calls, group starts and ends, and argument order to ConversationScreen stay as they are. A useful test composes the conversation screen and calls the history, new-conversation, bottom-bar and clear-hit callbacks. It should confirm that no ClassCastException occurs and that each callback still has its effect, for example that clearHit resets the hit message state.